The Robolectric screen tests get their polling helper from the older-screens test utility (OlderScreens.await). Anything that is not an "older screen" test still has to reach into that business-package class just to wait for a condition. That makes the helper hard to find and ties unrelated tests to that utility. Waiting until a condition holds should be a general testing facility, shared by every test in the testing package, so the screen helpers can stay about screens and other tests can wait without that dependency.

Right now each of these tests statically imports await from OlderScreens, next to helpers such as launch, laidOut, next and tapRow. It passes await a boolean lambda or a method reference, such as plan::isFinishing or edit::isFinishing. The conditions vary: adapter item counts reaching a threshold, a dialog showing, text appearing in a laid-out RecyclerView, or account values like the province or nickname changing after a background update. The polling has nothing to do with screens. It only lives in OlderScreens because that is where it was first needed.

I'm moving it into com.zalvarix.comes.testing, next to AppTestRunner, as Await.until, and changing every call site to that name. I'm using a class-qualified call rather than another static import so that readers see where the waiting happens. It also avoids clashing with any other await that tests might pull in. The screen helpers stay static imports as before. The conditions themselves stay exactly as they are. Lambdas and method references both still need to fit whatever functional type until takes. Its polling and timeout behaviour should probably be copied over unchanged so no test becomes flakier or slower.

Other test files use the old await too, so each of them needs its import swapped. After that I should check whether OlderScreens.await has any callers left, and delete it or make it delegate. The existing tests are the real check here: they should pass with identical conditions. If Await gets its own test, it should cover a condition that becomes true after a few loops and a condition that never does and fails at the timeout.